The Boggord entity class carries clutter that makes it harder to read and maintain. There is an empty conditional inside the spawn-data handling that does nothing, an explicit no-argument constructor on the node evaluator that only repeats the default, single-use local variables around item drops and item giving, and a movement-speed literal written as a long double that needs a comment to explain it. I want this tidied so the code says what it means, with no change to how the Boggord spawns, moves, paths, drops items or responds to players.

Right now `dropItemStack` builds an `ItemEntity` into a local and then hands it straight to the level's add-entity call. The shearing-style interaction in the player-interaction path does the same with a fresh `ItemStack` of `Items.f_42452_` before passing it to `ItemHandlerHelper.giveItemToPlayer`. Neither local is used again, so I can pass the constructed object directly. Argument evaluation order stays the same and the call still happens exactly once, so nothing observable changes.

In spawn finalization, when `spawnDataIn` is a `BoggordGroupData`, the code reads the type and then checks whether the group size from `m_146777_()` is at least 2, with an empty body. That check has no effect, so it goes. I am not putting any logic in its place, because that would be a behaviour change and is not the aim here. The `else` branch that creates new group data stays as it is. `BoggordNodeEvaluator` declares an empty package-private constructor. The nested class is itself package-private and static, so the implicit default constructor has the same access and does the same thing. Removing it should not break any caller, though I will still search for anything that constructs it by reflection.

The movement-speed attribute is the subtle one. It is written as `0.30000001192092896D`, with a comment saying it is `0.3F` widened. Writing `0.3F` directly lets Java widen the float to double at the `m_22268_` call, which gives exactly the same double value. I keep the float literal and do not switch to `0.3D`, because `0.3D` is a slightly different number and would change the speed a little. With the literal self-explanatory, the comment no longer adds anything.

A test should confirm that the attribute supplier's movement speed equals `(double) 0.3F` exactly, and that the other attributes keep their values: 20, 3, 2 and 32.0. It should also check that dropping an item still spawns one item entity at the mob's position, and that the interaction still gives the player the item and resets the type to `Type.NORMAL`.